The JingDong tests carry their own private helper that checks that a call throws and that the exception message contains some text. It lives inside JingDongOrderTest, and JingDongGatewayTest borrows it from there by a static import. One test class now depends on another for a generic assertion, and other platform tests cannot reuse it without the same odd coupling. The "throws with this message" check should come from the shared order-job assertion utilities, next to `at`. Both JingDong test classes should use it there, and nothing in them should change.

JingDongOrderTest declares a static `assertThrows(String message, ThrowingRunnable call)` and a nested `ThrowingRunnable` interface whose `run()` may throw Exception. The helper runs the call and fails with "no exception" if it returns normally. If it throws, it asserts that `String.valueOf(e.getMessage())` contains the expected text and uses the message as the failure text. JingDongGatewayTest imports this helper statically from JingDongOrderTest. It already takes `at` from OrderJobAsserts, and it also takes `tids` from JingDongOrderTest. So a generic assertion is coupled to one platform's test class, while the shared utilities already sit next to it.

I am moving the helper into OrderJobAsserts as `assertMessage` and importing it statically in both test classes. I am removing the local copy and its nested interface from JingDongOrderTest. I am not keeping a forwarding method in JingDongOrderTest, since that would leave the coupling in place. I am renaming it rather than keeping `assertThrows`. With `org.junit.Assert.*` statically imported in both files, a static `assertThrows` could clash with JUnit's own `assertThrows` in newer JUnit 4 versions, which takes a Class and a runnable. It would also read as if it were that method. A distinct name avoids any ambiguity in overload resolution. The `tids` import from JingDongOrderTest stays, because it is real test data and not a generic assertion.

The behaviour has to stay exactly the same, and I still need to check the implementation in OrderJobAsserts for it. It must catch Exception and not only RuntimeException, because calls like GetChangeTotal and GetFullOrder probably declare checked exceptions. It must handle a null message through `String.valueOf`. It must fail when nothing is thrown. The functional interface it accepts has to allow checked exceptions, or the lambdas will not compile. One detail matters here: `fail` throws AssertionError, which is an Error and not an Exception, so the catch block does not swallow it. The moved code has to keep that, and catching Throwable would break it.

All call sites switch to the new name: seven in JingDongOrderTest and seven in JingDongGatewayTest. That includes the "sign_error" check against the second gateway. The expected fragments stay as they are: "无效", "19", "400", "404", "abc", "sign_error". Nothing new needs a test. The check is that both classes compile against the shared helper and pass as before, and that a case which really throws with a non-matching message still fails.